The home screen does not give me a way to manage my word groups. I want a second list on the home screen that shows every saved group by name. Each row needs an edit icon that renames the group and a delete icon that removes it.

The list has to stay current as groups are added, renamed or deleted, without leaving the screen. It matters because right now a badly named or unwanted group can't be fixed from the place where groups are shown.

The fragment already loads groups through its `LanguageGroupModel` and binds the first row list with `ItemStyle1Binding`. That binding sets the row title through `ivTitle`. The row layout's title is a text view, and its id is changing to `tvTitle`, so both `onBindView` blocks must follow. They are the one that shows `homelist`'s second values and the one that shows `lanGroupName` with the word count. Nothing else in those bindings changes.

For the management list I collect `model?.findAllLanguageGroup()` in `lifecycleScope` at the end of the setup function. Collecting the flow, rather than reading it once, means every insert, rename or delete re-emits and rebinds the rows. The collecting and the row binding live in small classes of their own instead of growing this already nested function further. The row binder gives each `rvList2` row its name and hooks the edit and delete icons to the fragment's rename and delete dialogs. Because those classes sit outside the fragment, `model` has to be visible to them, so I make it `internal`.

If `model` is still null when the launch runs, the safe call means nothing is collected. So it has to be assigned earlier in the same setup, which I still need to check. A test should open the home screen and check that `rvList2` lists the existing group names. It should rename one through the edit dialog and see the new name in the list. It should also try renaming to a name that already exists and expect the "already exists" toast. Finally, it should delete a group and see its row disappear.